On the forgot-password screen, if a user sends a reset request and presses back before the server answers, the reply still tries to pop up an alert on the screen that is already closing. No dialog should appear once the user has left that screen. The app should return cleanly to the login screen without stray dialogs or crashes.

Today `showMess` in `ForgetPasswordActivity` always builds an `AlertDialog` with the attention title and the message. The server reply can arrive after the user has pressed back, and at that point the activity is finishing. Showing a dialog on a finishing activity is probably what leaves a dialog attached to a dead window, or risks a window-leak error. I could cancel the pending request when the activity stops, but the request code would need a cancel hook, and a late callback can still slip through. So I'll put a guard in `showMess` itself: return early when `isFinishing()` is true. That covers every reply path, both the success dialog and the error dialogs, and I'll extend the doc comment to say so.

I'll extend the existing forgot-password test. After the successful reset and re-login, it should log out, open forgot password, type an unknown email, tap send, and press back right away. It then asserts that `LoginActivity` is on top, that `ShadowDialog.getLatestDialog()` is not showing, and that no crashes were recorded.